Fast pay from an RN page stops after the order check. A valid order never gets an answer, because the pay bus has nothing to hand the fast-pay step to. The caller should hear back, even if the answer is a "not paid" result with a status and an error description, rather than nothing at all.

The registry maps bus names to BusObjectDescriptor entries: "payment", "paycommon", "paymentverify" and others. It has no entry for fast pay. The payment bus checks the order through "payment/verifyFastPayParam", and a bad order is refused with its code, so that part works. After the check, though, the call for a valid order probably goes to a bus named "payFast" that nothing resolves, and the RN callback never fires. I will register it next to its siblings. The key is lowercase "payfast" and the descriptor name is "payFast", matching how "paycommon"/"payCommon" are written. The class is "payfast.FastPayBusObject". That class still has to exist in another file and answer with a failure result.

For the test, CRNFastPayTest's wait loop also needs to stop once a result arrives, not only when a toast appears. A new case opens the pay page and sends a valid order with arguments 2 and 12.5. It checks that the callback's map has status 1 and errorDesc "pay fast failed". The refusal cases for bad orders stay as they are.